The tests that need the phone to be "at the plant" each build their own Baidu location fix: 一号电厂, 厂前路 1号, building 主厂房. They then push it to the location client and idle the main looper. The work-position activity test has its own private helper for this, and the scan-dispatch test repeats the same lines inline. I want one shared way for any test to place the phone in the plant's main building. That way the tests cannot drift apart, and new tests can reuse it.

Right now WorkPositionActivityTest has a private static `fix()`. It creates a `BDLocation`, sets the address string, street, street number and building name, passes it to `LocationClient.setLocation`, and idles the main looper. Two of its tests call it before a scan so that the place sign-in has a location. ScanDispatchTest repeats the same four setters, the `setLocation` call and the looper idle inline, ahead of its `SGDWQD=P-5` dispatch. The two copies match today, but nothing keeps them matched. Each copy also pulls in a `BDLocation` import that exists only for this setup, and WorkPositionActivityTest's `Looper` import does too.

The natural home for the shared version is ServerTestCase, the common base that already holds helpers like `photo(...)` and the await-until-condition loop. I'll add a protected static method there that builds the same fix and idles the looper, with a short doc comment saying it places the phone in the plant's main building. The name should say where the phone is, not just "fix", because it will now appear in several test classes. ScanDispatchTest extends ServerTestCase directly, so it gets the method as is. WorkPositionActivityTest extends MiscTestCase, which I still need to check inherits from ServerTestCase. It probably does, given how the tests share helpers.

Once the helper is shared, I'll delete the private `fix()` and switch both call sites in WorkPositionActivityTest to the new method. I'll also drop their now-unused `BDLocation` and `Looper` imports, and the `BDLocation` import in ScanDispatchTest. ServerTestCase will need the Baidu imports, and it has to have `Looper` available. Behaviour must stay identical: the same address values and the same looper idle after setting the location. The existing assertions, such as the 已在输煤栈桥签到 toast and the checkIn request, should keep passing unchanged.